In the task feedback list, a pull or a next-page load that fails (for example a timeout while the server is unreachable) leaves the list stuck. A failed pull never ends, and the page that failed is skipped. It should be requested again on the next scroll. Otherwise users lose feedback entries with no way to get them back.

Right now onPostExecute in TaskFeedBackView does nothing to state when the result is null, as happens after a timeout. So `refreshing` stays true and onRefreshComplete is never called, which leaves the pull spinner in place. Worse, refreshData raises pageNum before the request returns. After a failed next-page request, pageNum has already moved past a page that never arrived. The next scroll asks for the page after it, or stops paging once pageNum reaches mDataPages. I won't hold pageNum back until success, because refreshData's guard depends on it being raised early. Instead I'll undo the change on failure.

On a null result, a refresh should clear `refreshing` and call onRefreshComplete. A next-page failure should decrement pageNum, guarded by pageNum > 1 so the first page never drops below one. The test pins this down with 21 feedback entries. It pulls while the server is stopped and expects an empty first row. It then restarts the server and scrolls, expecting the entries 反馈21 and 反馈11 at rows 1 and 11. I also need to update the refreshData comment.